The servlet input stream over a request body can't be used. Both `init` and `read` throw UnsupportedOperationException, so any servlet that reads its request body (POST data, uploads, form parsing) fails. It should deliver the bytes of whatever stream it was initialised with.

Right now HttpInputStream is only a shell. `init(InputStream)` and `read()` both throw UnsupportedOperationException, so every caller of `getInputStream()` that reads the body blows up. The request body is probably delivered through SRTInputStream, which I'm wiring to the SRP connection in the same pass. HttpInputStream is then just the servlet-facing layer over it. I'll keep the given stream in a field on `init` and delegate `read()` to it.

I'll also override the three-argument `read(byte[], int, int)` to delegate directly. Otherwise InputStream's default loops over single-byte `read()` calls. SRTInputStream turns each of those into a one-byte connection read, so bulk reads would be wasteful.

Calling `init` again simply switches to the new stream, which allows reuse across requests. Reading before `init` would hit a null stream. A test should check that bytes and the -1 end-of-stream value pass through unchanged for both read forms, and that after re-init the new stream is the one being read.